The billing classes hold their BillingController under the name "tracker", which suggests the object only tracks or logs state when it actually drives setup and pending requests. The code should read naturally and consistently across the billing classes, with no change in behaviour.

BillingSetupListener keeps its BillingController in a public final field called tracker. Its callback a(g) clears setupInProgress and reads result.a. On code 0 it calls onSetupResult(null, true). On code 3 it calls onSetupResult(null, false). On every code other than 3, including 0, it calls processPendingRequests. The name tracker does not fit an object whose setup flag and request queue this listener drives. The same name appears in the other billing classes, such as PurchaseConfirmLogger's constructor parameter and the acknowledge runnable, so I'll rename it to controller everywhere rather than fix one class and leave the rest mismatched.

Because the field is public, anything that reads listener.tracker probably exists elsewhere and still needs a look so the build stays intact. The branching stays exactly as it is. This is a naming cleanup only, and I won't mix a logic change into it. A test should fix the current outcomes. setupInProgress should end up false for any code. Code 0 should produce onSetupResult(null, true) followed by processPendingRequests. Code 3 should produce only onSetupResult(null, false).